A pen button that is given a new pen while its previous image is still rendering can end up showing the wrong image. It may show the old pen's bitmap, or stay stuck and never render the new one. Every button should always show the pen it was given last, whatever it held before, so that buttons with the same pen look identical.

Right now PenButton allows only one render at a time through isCreatingBitmap. A request that arrives mid-render simply returns without being queued. The flag is cleared only on the main thread after a bitmap has been stored. So if createPenBitmap returns null, for example when the button had no pen, the flag never clears and every later render is refused. And if the pen changes during a render, the finished bitmap of the old pen is stored in the cache and shown anyway. My fix captures copic when the render starts. In the main-thread callback I always clear the flag, then compare. If the pen differs by identity, or isPushed no longer matches the image type, I call updateBackgroundImageView again instead of storing the bitmap. Only when the state still matches do I cache the bitmap and show it. I prefer this to queuing requests because the latest state is the only one that matters.

The sketch-pen text colour also keys off isPushed during the render. Tying it to imageType keeps the bitmap consistent with the type it is cached under.

The test should give one button null and then B05, and another button G05 and then B05, with time between each for the renders to finish. It should check that both end up showing the same bitmap.